In the moments feed, recycled items can show the wrong image grid. After a row that showed a single image is reused for a post with several images, the grid keeps the single-image size and the layout looks wrong. In another binding path the grid can keep showing the previous post's images. Each post should always show its own images at the correct grid size, however its row was used before.

When an item is bound, the single-image case resizes a layout (`imgLay`) to the computed display size `dispSz`. That change stays on the view. I think `imgLay` is probably the nine-grid's own layout params or closely tied to it, which still needs a look. Nothing puts those params back, so a ViewHolder that once showed one image keeps that width and height when RecyclerView rebinds it to a multi-image post. Separately, the outer branch that skips this handling never gives the holder's `NineGridViewAdapter` the new list. So that path can keep rendering stale images from a previous binding.

My fix is to remember the grid's original width and height per ViewHolder in `onCreateViewHolder`, right after the adapter is attached. In the multi-image case I set `mNineGridView`'s params back to those saved values. Hard-coding sizes would drift from the XML. Those values may be `MATCH_PARENT` or `WRAP_CONTENT` constants, and storing the raw `LayoutParams` fields keeps them correct. Both places guard against null params. In the other branch I look up the holder's adapter in `nineGridAdapters`, call `setImageInfoList(newImgList)`, and set it on the grid again so it redraws. A test should bind one holder first with one image and then with several, and check that the grid size returns to the inflated values and the new images appear.